The composable code is full of casts that do nothing: a `Composer` parameter is cast back to `Composer`, and values read through `consume` are cast to types their keys probably already give. This clutters the code and triggers redundant-cast warnings. It should read cleanly with behaviour unchanged.

Right now `ContentHeader` assigns `(Composer) composer` to `c`, even though the parameter is already declared `Composer`. It also casts `c.consume(UploadImageSubtaskSerializer.localShape)` to `ShapeProvider` and `c.consume(ThemeModeKeys.key)` to `ThemeMode`. `consume` is probably generic over the key's value type, so these casts add nothing. The compiler inserts the same check either way, so dropping them does not change runtime behaviour. The same pattern appears in `ButtonGroupKt` and in the button size classes' `computeSize`, so I clean those up together.

I keep the `ThemeColors` cast on `defaultTextStyle` and the `ThemeColorsProvider` cast on `defaultParagraphStyle` for now. Those keys' declared types probably don't match the target types, and they still need a look before touching them.

The null handling has to stay exactly as it is. When the theme-mode local is null, the code still falls back to `ContextUtils.defaultMode(c)`. A test or plain compile should confirm there are no redundant-cast warnings, and that the header resolves the same shape and colours whether or not the mode local is provided.